The report-list row model for "start detection" is written against base types and methods with unclear short names: j_2, k0_2, x0_2, B(), E(), b0, c0, J(), Q. It also carries a pile of empty or casting overrides. It is hard to read and hard to check against the Epoxy library's documented hooks, and the sibling models are being moved to the named API at the same time. I want this model on the standard data-binding Epoxy surface with readable overrides. Binding, diffing, the bound-listener callback and the layout must behave exactly as they do now. The row also needs somewhere to hold its tap action.

Today the class extends j_2 and implements k0_2 parameterised on j_2.a_2. Each behaviour sits behind a short name. B() returns R.layout.health_report_start_report_list_item. E(long) sets the id. i(holder, position) forwards to the bound listener through h. b0 pushes reportItem under binding id 31. c0 does the same, but only when the previous model is of another type or its reportItem is not equal. Every setter calls J() before assigning. On top of that there are empty M, N, Y and m overrides, a V(ViewParent) that builds a fresh j_2.a_2, and two Q overloads. Those Q overloads cast to j_2.a_2 and call d0, so a holder of any other type throws ClassCastException.

The problem is readability and consistency, not behaviour. The sibling models (ListTitleItemModel, HealthReportBpTrendCharModel, BloodPressureDataShowModel) are moving to DataBindingEpoxyModel with GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> and OnModelBoundListener. Leaving this one on the short names would split the package across two vocabularies. So I map each hook to its named counterpart:
- i becomes handlePostBind and calls onModelBound.
- B becomes getDefaultLayout.
- E becomes id(long), now returning HealthReportStartReportListItemModel instead of the base type.
- b0 and c0 become the two setDataBindingVariables overloads, with setVariable in place of v.
- J becomes onMutation.
- The Q unbind path becomes unbind(holder) calling super.unbind.
- handlePreBind is added with an empty body, which the GeneratedModel contract appears to expect.

I considered keeping the empty M, N, Y and m stubs under new names. They do nothing, though, so I drop them and let the base defaults apply. I also drop V. Holder creation should probably come from DataBindingEpoxyModel's own default, but that needs a look to confirm it produces a DataBindingHolder. The casting Q overloads go away too, since unbind is now typed on DataBindingHolder. I drop the final modifiers on the overrides as well, which matches how the sibling models are written.

The diff logic must not drift. The second setDataBindingVariables keeps the instanceof guard: when the previous model is not this type, it falls back to the full single-argument overload. Otherwise it calls setVariable(31, reportItem) only when reportItem differs by its own equals. Null on both sides counts as unchanged. Null on one side only counts as changed. setReportItem still accepts null, and the full bind then passes null under id 31. Id 31 has to stay identical in both overloads, as the comments insist.

I also add a public itemListener of type Function0<Unit> for the row tap, which the screen uses to open the report. It is documented as not part of equality. I need to check that equals and hashCode leave it out, so a fresh lambda on each build doesn't force a rebind. The generated builder interface HealthReportStartReportListItemModelBuilder and any callers of setOnBindListener likely need a look. The parameter type changes from x0_2 to OnModelBoundListener.

A test should pin down several things:
- A full bind sets reportItem under id 31.
- A rebind against an equal reportItem makes no setVariable call.
- A rebind against a differing or one-sided-null item makes exactly one call.
- A previous model of another type triggers the full bind.
- handlePostBind invokes the listener with this model, the holder and the position, and does nothing when the listener is null.
- id(long) returns the same instance.
- getDefaultLayout returns the report-list layout.
- Changing only itemListener leaves equals and hashCode unchanged.